The support form does nothing. When a user fills in their contact email and a message and submits it, the app calls the backend's support request method. That method has an empty body, so nothing reaches the backend. It also takes an unclear pair of arguments, a message and an "issue", rather than what the form actually collects. The request should carry the user's email and message to the backend's Android support endpoint. A network failure should be noted in the log and must not crash the app.

Today `sendSupportRequest(message, issue)` in `BackendApi` is an empty method, so every support submission is silently dropped. The parameters also don't match what the form collects. The form gathers an email and a message, so I'm renaming them to `email` and `message`. The `DataContract.BackendApi` declaration needs the same signature, and any caller passing the old pair probably needs checking so the arguments aren't swapped.

The rest of the class already sends requests the same way. It builds a URI from `mOkIpcManager.newUri()` and adds `PATH_ANDROID` plus a method segment and query parameters. It then passes that URI to `get` along with an expected content type and a response signature prefix. I'll follow that pattern. There will be a `support` method segment and `email` and `message` query parameters. The expected type is JSON and the signature is the same `{"co` prefix the subscribe, reg and push calls use. Reusing `get` keeps the provider plumbing in one place, so I don't need a separate HTTP path.

The interface declares no exception, so this method can't throw `IOException` the way `sendGcmToken` does. I'll catch it and log a warning under `TAG`, and the caller gets no failure signal. I close the returned result right away because only success matters. I'm passing a fresh `CancellationSignal` because nothing here needs to cancel. The email and message are free text, and `appendQueryParameter` encodes them. A test should check that the built URI contains the android/support path and the encoded email and message. It should also check that an `IOException` from `get` is swallowed and not propagated.